On Android 11 and later, the manual punch screen never gets location permission. When GPS is off, the user taps Yes on the dialog. The location settings open, but no permission prompt shows up. The same happens after the rationale snackbar's "OK". The system silently ignores the request, so a manual clock-in or clock-out cannot get the location it needs. On those Android versions the screen should ask for fine location on its own. Older versions should keep working as they do today.

Today `requestPermissions()` in `AddActivities` asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together in one array under REQUEST_PERMISSIONS_REQUEST_CODE. It does this on both paths: straight away, or after the user taps "OK" on the rationale snackbar. The GPS-off dialog's Yes button opens the location source settings and then calls the same method. From Android 11 (API 30, Build.VERSION_CODES.R) on, the platform ignores a request that mixes background location with foreground permissions. So on those devices no prompt appears and the screen stays without location.

The least invasive fix is to choose the array by SDK level. At R and above I pass only fine location. Below R I keep the current pair, so older devices behave as they do now. Both call sites need this, the snackbar action and the direct request, or one path stays broken. I could instead ask for background location as a second step once fine location is granted. That needs extra result handling and a trip to settings, and nothing here seems to need background access on 11+ for a manual punch. Whether the rest of the flow expects background location still needs a look. The result handler for REQUEST_PERMISSIONS_REQUEST_CODE probably still works with a single-entry array, but I should check it doesn't index a second result. The comment on the dialog and the method doc both say fine and background are asked together, so I'll reword them to match.

A Robolectric test should sign in, turn the GPS provider off, build the activity with TypeE "In", and click the dialog's positive button. It should then assert that the last requested permissions are exactly ACCESS_FINE_LOCATION on the default SDK, which is 11 or later.